The new-card list misbehaves in two ways. After its view is recreated, the first page is appended after the items already in the list, so cards appear twice. And a reply that reports items but has no "body" crashes the screen. The list should start fresh, and a malformed reply should show the normal error.

When the flag is empty, the code resets currentPage to 0 but leaves mAdapter holding whatever it had before. A recreated view therefore reloads page 0 on top of the old rows. I clear mAdapter in that same branch, so the first-page request always starts from an empty list. I still need to confirm that mAdapter is always built before this request can run. The second problem is that optJSONObject("body") returns null when the body is missing, and the following optJSONArray call then throws a NullPointerException. Nothing treats that as a parse failure.

I could null-check bodyObj. Instead I use getJSONObject, which throws a JSONException, the same approach the song, top, search and detail screens take. The surrounding handler probably catches that and shows the error, but it needs a look. A test should recreate the view and check that page 0 appears only once. It should also feed a reply with a positive count and no body, and expect an error rather than a crash.